On the blood-pressure input screen, opening the systolic, diastolic or pulse wheel and confirming it without turning anything should leave the shown value as it was. This must hold in mmHg and after switching to kPa. Users should not see values drift just by opening and confirming a picker.

On Measure_InputActivity, tapping systext, diatext or pulstext opens a wheel dialog, and the unit wheel wvBP_unit lives in that dialog. In kPa, the wheel positions probably come from the displayed number through a conversion and rounding step. If that mapping does not round-trip, confirming an untouched wheel writes back a different value. The pulse wheel shares the dialog, so it may be affected too. I still need to check how the activity builds the initial wheel indices from the text and reads them back on OK. I'd rather fix that mapping at its source than special-case "unchanged" in the OK handler, because an OK-time guard would hide the drift instead of correcting the wheel state.

The test should pin down both units. It starts in mmHg and asserts highunit reads "mmHg". It then switches to kPa by opening systext, turning wvBP_unit by one and confirming, and asserts "kPa". In each unit it opens and confirms each of the three fields untouched and checks that the text is identical. A small text helper keeps those assertions short. The existing turn, dialog and ok helpers are reused.